The database update module identifies its web service request by the bare number 257. That literal appears where both the update and the full download are requested, in the switch cases of getRequestParams and handleResponse, and in the comments. A reader has to know what 257 means, and nothing ties these uses to the project's other method type definitions. I'd like the module to refer to the database update method type by name everywhere, with comments to match, so it is readable and stays consistent if the code ever moves. Behaviour must not change.

Right now `DatabaseUpdateModule` passes 257 to `ws.requestAsynchronously` in two places: the initial update request, and the fallback in the download thread when no new file path is produced. `getRequestParams` and `handleResponse` switch on `methodType` with `case 257`. The class Javadoc and two inline comments also describe things in terms of "method 257". Those four code sites must agree, or the request would go out with a type that the module then fails to handle. With a repeated literal, nothing enforces that.

I'll use the named method type constant, `METHOD_TYPES.DATABASE_UPDATE`. No other file changes, so it probably already exists in a shared place the module can reach, likely through `WebServiceModule`. I still need to check that its value is exactly 257. The server-side meaning depends on that number, and the code must keep sending the same value. A module-private constant would also remove the literal, but it would copy a definition that already exists and could drift from it. Using the shared name avoids that. There is one constraint: `case` labels need a compile-time constant. That means the constant must be a `static final int` initialised with a literal, not an enum or a runtime value. I'll confirm this when I look at its declaration.

I'm also rewording the comments. They should say that `DATABASE_UPDATE` is the only type recognised and that any other type gives `null` from `getRequestParams`. Behaviour otherwise stays as it is, including `shouldCache` being false. A test should check three things. Both request paths issue the constant's value. `getRequestParams` returns a bundle for that type and `null` for any other. `handleResponse` dispatches to `handleDatabaseUpdateResponse` only for that type.